The shipping-address screens have no coverage in the user tests. Listing addresses, making one the default, deleting after a confirmation, adding an address with a province/city/district picked through the area chooser, and editing an existing address can all break without any test failing. I want tests that drive these flows from the user-info settings screen against the fake server. They should check what the user sees, including row text, the default label, the confirm dialog and toasts, and what ends up stored on the server. These flows touch real user data, so silent regressions are costly.

The user tests already drive login and profile flows through helpers such as settings(), click, start, nextStarted, waitUntil, withText, text, toast and server.row. The address management screens sit behind the settings screen's address-manager entry, tv_userinfo_adress_manager, and nothing exercises them yet. The plan is to reach UserAddressListActivity the same way a user does and add two tests: one for the list itself and one for the add, choose-area and edit path.

These screens are built on ListViews whose rows are only the currently shown children. I need a small helper that finds the visible row containing a given text and returns null when none matches. A second helper waits for a row to appear and then calls performItemClick with that row's position, followed by idle. I look rows up by consignee name rather than index because the order can change after setting a default or deleting. The list view and its data come from getPageListView and getPageDataList, which probably live on a shared paging base class; I still need to check that both are reachable from the test. The entry helper waits for the row "李四" before returning, so tests start with loaded data.

The first test depends on fixture data on the fake server. I need to confirm it holds address 701 for 张三, shown with the text "收货地址：广东省广州市天河区体育西路1号" and currently the default, and address 702 for 李四, which shows the set-default action. Tapping tv_iuam_default on 李四's row should switch its label to the default-address string and flip is_default on the server: 702 becomes "1" and 701 becomes "0". For deletion, the confirm dialog must show ua_sure_delete. Pressing the negative button must leave the row on the server. Pressing the positive button must remove the row from both the list and the server and show the toast "删除成功". Testing the cancel path matters because deleting without confirmation would be the costly regression.

The second test covers adding an address. Saving with consignee, phone and detail filled in but no area must show ua_choose_area_hint and must not save. The area chooser loads provinces, cities and districts from the server. Its back button, hh_tv_top_back, should step up one level at a time: from the districts of 杭州市 back to the cities, where 宁波市 is visible, then back to the provinces. At the top level it should not finish the activity. Picking 广东省, 深圳市 and then 南山区 should finish the chooser with a result. I pass that result back by hand with receiveResult, because Robolectric does not deliver results between activities started separately. The area label should then read "广东省深圳市南山区". After saving, the stored row for 王五 should carry user_id "1", district_id "440305" and city_name "深圳市", so the fixture probably needs that area tree with those ids. Once the result is handed to the list, the list should reload to three entries.

The edit path reuses UserAddressAddActivity, opened from tv_address_edit on 李四's row. It should prefill the detail "文三路2号" after loading and show "浙江省杭州市西湖区" as the area. Changing the detail to "文三路88号" and saving should update address 702 on the server, and after the result is passed back the list row should show the full new address.

The edge cases worth pinning down are the cancel branch of delete, the back button at the root of the area chooser, and saving without an area. Whether the fake server already answers the address and area endpoints with these fixtures still needs a look. The test itself adds only the ListView and activity imports.